The `login` and registration methods in the ViewModel have parameters misspelled with a triple "s" (`passsword`, `cpasssword`). The typo makes the code harder to read and search, and it looks careless next to the correctly spelled `password`. Please correct the spelling without changing what the requests send to the server.

In `login`, the parameter is called `passsword`. Its value goes into the JSON body under the key "password". The registration method does the same thing with `cpasssword`, which goes under "password_confirmation". The JSON keys are spelled correctly. Only the Kotlin parameter names carry the extra "s", so the payload is unaffected. The fix is to rename `passsword` to `password` and `cpasssword` to `cpassword`, and update the `jsonObject.put` calls that use them.

In the registration method, `password` is already a separate parameter. Renaming the confirmation to plain `password` would clash with it, so `cpassword` keeps the two apart. Callers that pass these arguments by position need no change. Any caller that uses named arguments with the old spellings would break, so I still need to search the project for `passsword =` or `cpasssword =`. A test should confirm that the request body still carries the same "password" and "password_confirmation" keys with the values passed in.